In the BellaLix rank draw, pressing Back while the draw is waiting for the player to pick a box does not behave properly. The screen can get stuck or start a stray animation instead of recovering. Back at that point should start the draw over with fresh boxes for the same rewards. The player should stay in the draw with its close button available, and closing it should return to the lobby.

In BellaLixActivity, resetAnimations(count) keeps picking random boxes until count visible ones are hidden. Its own comment says count must not exceed the number of visible boxes. When Back restarts the draw mid-pick, that condition probably does not hold, so the loop can spin forever. Separately, only the top-level listeners of currentAnimator are removed before cancel. A child animation's end callback could still fire and start showLootBoxes on lootBoxSelected, which would fight the restart. I am fixing both in the activity: the loop also stops once no visible box is left, and the children's listeners are cleared before cancel. I am also correcting the swapped male and female rank images, but that is separate from this flow.

The guard belongs in a journey test in SpecialGamesJourneyTest, because the failure only shows when real animations are running when Back arrives. The test registers a user and opens tab 4. It waits for the VIP card to show formatSpades(100), taps the rank background and waits for the first chest's badge to read "1". It then opens that loot box, waits for BellaLixActivity and for textControl_chooseCount to read "1". It plays 3000 ms so effects are mid-run, then presses Back. It checks that the close button becomes shown and the activity is still BellaLixActivity. Finally it taps close and confirms the lobby returns, so a hang or a stray restart would fail a wait.